Weekly diet plans can be read out of the local database as UserWeeklyPlan domain objects, but a UserWeeklyPlan cannot be turned back into a row of UserWeeklyDietaryPlanEntity. Without that, edited or synced weekly plans cannot be saved locally. A domain-to-entity conversion is needed.

Today UserWeeklyDietaryPlanEntity has an empty companion object, so nothing maps a UserWeeklyPlan into it. The DAO reads a row and builds UserWeeklyPlan by hand, parsing planIds from JSON as a list of nullable strings. The entity's planIds probably holds non-null strings. The other entities for diet plans, logged meals and exercises are getting companion toEntity functions, so I follow the same pattern here. A plain companion function fits the empty companion that already exists and matches how the repositories will call these mappers.

The fields carry over one to one: userId, randomId, name, isDeleted, creationTime and updateTime. The only mismatch is the nullable planIds. A null means no plan is stored for that day. I keep it as an empty string instead of filtering it out, because filtering would shift the day positions. This needs a comment, since readers will see "" come back rather than null.

A test should check that a plan with null entries maps to "" in the same positions, that the list length stays the same, and that the timestamps are kept.